The notification SDK depends on `app.tasks.ActivityHolder` from the host app just to reach the system notification manager. Channel lookup, channel creation, the receivability checks and the delivered-id check all build one of these holders and read its `notificationManager` field. The SDK should stop depending on that app-level class and use the AndroidX notification manager directly, so it works without that helper. The channel behaviour and the tests must stay the same.

Right now `NotificationChannelsUtils.createNotificationChannel` and `configureNotificationChannels` take an `ActivityHolder` and pull a platform `NotificationManager` out of it. `getChannelId` and `isChannelEnabled` are also called with the holder. `NotificationUtils.canReceiveNotification`, the notify path, the push-enabled check and `NotificationIdUtils.isInternalIdDelivered` each construct a holder from the context. Several of these places already call `NotificationManagerCompat.from(context)` next to the holder. One builds a holder and never uses it. `NotificationManagerCompat` already covers channel groups, channel lookup, `areNotificationsEnabled`, `notify` and active notifications, so I'll pass it through the channel utilities in place of the holder. Each caller obtains one instance and reuses it. I'm not wrapping the platform manager in a new helper, because that would just recreate the holder under another name. The null check in `createNotificationChannel` stays and still logs "Notification manager is null". I'll update the doc comment to match.

One edge case is that `getActiveNotifications()` on the compat manager returns a `List<StatusBarNotification>`, not an array. The loop in `isInternalIdDelivered` iterates it the same way but needs the new type. `getChannelId` and `isChannelEnabled` also need their signatures changed, and any other callers will probably need a look. The `ChannelsTest` cases should pass `NotificationManagerCompat.from(activity)`. They should still pin down three things: "offers" resolves to itself, an unknown id or a null payload falls back to "cydero_remote", and `createNotificationChannel` with a null model returns null.